The connection flow's location step carries a boolean named `reset`, which does not say what it means. Rename it so it reads as "is location enabled", so the state transitions and the screens that render this step are clear to maintainers.

Right now `StopSyncState` builds `ConnectionStep.LocationStep()` with its default flag value. `ResetSyncState` passes `reset = false` explicitly, and a comment points out that difference. Going by the interactor, `ResetSyncState` is emitted when location services are not enabled, and `StopSyncState` when a location permission is missing. So the flag really says whether location is enabled, and `reset` hides that. Because `ResetSyncState` uses a named argument, renaming the property in `LocationStep` to `locationEnabled` forces this call site to change as well. The explanatory comment also has to be reworded so it names the new parameter. I will not change the default or the explicit `false`. Only the name changes, so behaviour stays the same.

Other places probably still use the old name, such as any other `LocationStep(reset = …)` calls and the render code that reads `.reset`. Those need a look so the whole build follows the rename. A test should check two things. Reducing `ResetSyncState` should give a `LocationStep` with `locationEnabled` set to false. Reducing `StopSyncState` should give a `LocationStep` built with the default value, whatever the previous state was.